Six Robolectric test classes (PlayerTest, CollectionTest, SearchTest, DownloadTest, SettingsTest, ProfileTest) each carry an identical private polling helper. Each @Before also repeats a one-line bitmap trick that warms up native graphics on the test thread. These copies can drift apart and make the suites harder to maintain. The tests should share one definition of each, with the same behaviour, in one place.

Each suite has its own private static waitFor(Callable<Boolean>). It calls the condition, and until it returns true it checks a 10000 ms deadline with assertTrue("timed out", ...), idles the main looper via ShadowLooper.idleMainLooper(), and sleeps 50 ms. Each @Before also creates a 1×1 ARGB_8888 Bitmap and copies a 4-byte buffer into it. Some copies carry a comment explaining why: Robolectric's native graphics have to find their java.nio classes on the test thread, because the image loader's thread can't. I'm moving both into a shared TestHost class in the same package, with waitFor and setUpGraphics. Every suite then calls TestHost.setUpGraphics() and statically imports waitFor, so the call sites stay unchanged.

The helper's timeout, interval and message should stay as they are, so the tests behave the same. The explanatory comment belongs with setUpGraphics, since it no longer sits at each call site. Per-file cleanup means dropping the now-unused Callable imports and the Bitmap imports where nothing else uses them. The ShadowLooper and assertTrue imports probably still have other uses in some files; I need to check each one. The existing suites passing unchanged is the test.